IntMap lacks two things. There is no way to replace the value stored at a given entry position; today that means removing the entry and inserting it again. Its hash code is the default identity hash, not one based on content. Subclasses also cannot override removeAt because it is final. Callers need in-place value replacement and a content-based hash.

IntMap keeps key hashes in the hashes array and its keys and values interleaved in array, with an entry's value at (index << 1) + 1. valueAt reads by position and removeAt shifts later entries down, but nothing writes a value by position. Removing and re-adding an entry would shift everything and could change its position. I'll add a method that overwrites that single slot and returns the old value, leaving size and order alone. I'm also dropping final from removeAt so a subclass can hook removals.

For hashCode I want to match java.util.Map's contract: the sum over entries of key hash xor value hash, with a null value contributing 0. Using the stored int hash directly matches an Integer key's hash. I still need to check whether equals is overridden consistently, so equal maps hash alike. Tests should check that the hash equals a HashMap's hash for the same entries, including null values. They should also check that replacing a value returns the old one and keeps size and order unchanged.